The download callback signature uses different parameter names in each place it appears. The listener interface calls the first int `taskId` and the next longs `maxlength`, `percent` and so on. The proxy calls them `resultCode`, `errorMessage`, `startTime` and `elapsedTime`. The activity-side callback calls them `start`, `end`, `total` and `taskId`. None of these agree, and several are wrong. This makes the progress and completion handling hard to read and easy to break. I want one clear set of names used everywhere, with the messages sent to the UI staying exactly as they are now.

Today `DownloadCallback.onResult` takes an int, a string array and four longs, named `type`, `opts`, `start`, `end`, `total` and `taskId`. It switches on `type` and packs the longs into messages for `ManagerActivity`'s UI handler. For 202, 204 and 205 it builds a four-element `Long[]` from the four longs in order. For 204 it upgrades the message to 205 when `end >= total`. For 210, 209 and 310 it sends the first long as a string. For 203 and 18 it sends the first long as a `Long` and parses `opts[0]` into `arg1`. For 207 it appends the first three longs after the string values.

The problem is naming, not data flow. The same slots have three incompatible names across `DownloadCallbackListener`, `DownloadCallbackListenerProxy` and this class. The interface even calls the type code `taskId`. Here, the slot that the single-value cases treat as an identifier is called `start`. The last slot is called `taskId`, though it is probably a timestamp. Anyone changing the completion check or reading the handler would have to work out the real meaning from the proxy's write order. That is fragile.

I'm settling on one vocabulary: `type`, `values`, `taskId`, `currentLength`, `maxLength`, `time`. I'm applying it to the interface, the proxy and this implementation together. It fits how the code already behaves. The third slot is what 203, 209, 210 and 310 forward as the task identifier. The fourth and fifth are what the 204 completion check compares. I rename positionally rather than reordering parameters or message payloads. Reordering would also force changes in every caller and in the handler code that unpacks `msgs[0..3]`, and the parcel layout in the proxy would have to move in step. A pure rename keeps the transaction format and the `Long[]` order intact. So `msgs[0]` stays the third argument and `msgs[3]` stays the sixth.

A few details need care. The completion test keeps `>=`, so a transfer whose current length equals the max still reports 205. The 207 case keeps appending only the first three longs and not `time`, and the array is still sized `values.length + 3`. The 203 and 18 cases keep parsing `values[0]` exactly as before. The proxy can send a length of -1 for a null array, and that path is unchanged; I'm not altering how it is read.

The surrounding service code gets the same clean-up so names stay coherent. The lock object becomes `taskLock`, and `taskManager` becomes `taskQueue`. The binder's accessors are now `getTaskLock` and `getTaskQueue`, and `flag` becomes `startImmediately`. Literal strings and ids are replaced by `Context.NOTIFICATION_SERVICE`, `Environment.MEDIA_MOUNTED` and `R.string.sd_not_insert_01`, which needs the `R` import. The accessor renames in `DownloadService` still need a look, so that the binder compiles against them. Any other implementer of `DownloadCallbackListener` also needs checking for consistent names.

A test should pin down that behaviour is unchanged. Calling `onResult` with distinct values in each long slot should produce a 202 message whose `Long[]` matches the argument order. With current length equal to max, type 204 should yield what 205, and one below should yield 204. Type 209 should carry the third argument as a string. Type 207 should yield the values followed by the third, fourth and fifth arguments.